The car list screen is being reworked so the fragment no longer depends on the old provider-factory wiring. The list adapter has to keep working against the fragment's updated API. Tapping a car row or its search button must still open the car detail. Prices, including the struck-through original price and the discounted final price, must still render in Rupiah. The list also needs to know whether an incoming result is the next page of a paginated load or a fresh result, so scrolling to the bottom behaves correctly.

Today the adapter opens the detail screen through `fragment.navigateToDetailsActivity(data)`, from both the row's root click listener and `btnSearchTransferSearch`. It formats prices by calling `toRupiahFormat(...)` with the value as an argument, for `carPrice` and `data.priceAfterDiscount`. The fragment is being rewritten to drop the `ProviderMap`/`ScopedProviders` factories and to build its service and repository directly. Its detail-opening entry point is now `openCarDetail`, so both call sites in the adapter have to move to that name together. I keep the two clicks pointing at the same method, since they are meant to open the same screen.

For the price text, I switch to the receiver form, `carPrice.toRupiahFormat()`, in all three places. The formatting probably moved to an extension and the free-function form is going away, though I still need to confirm that. The discount branch is unchanged: it runs only when `carDiscountPrice` is non-null and greater than 0, it shows `"${carDiscountPrice}% off"`, and it strikes through the original price in `R.color.brown_40`. Otherwise it hides the strike-through price and the discount frame.

For paging, I add a public `isRecall` flag next to `showingEmpty`, defaulting to false. The fragment sets it before each request, true when the result is the next page. I still need to look at how the code that fills `items` uses it, probably appending on a recall and replacing otherwise. A test should pin down three things: a next-page result appends without clearing earlier cars, a fresh search replaces the list, and both click targets reach `openCarDetail` with the bound car.